In UserInterestActivity, asking hideTemplates to show a particular ad template has no effect on the template. The containers all hide and the chosen layout reappears, but its template stays hidden, so ads never show up. The template passed in should become visible alongside its layout.

Right now hideTemplates sets layoutA, templateBUp, templateB and the other containers and templates to GONE. Afterwards it makes the layout parameter l VISIBLE. It also takes a TemplateView t1, but nothing ever reads it. Any template that gets hidden stays GONE even when a caller passes it as t1 to be shown. The doc comment describes the same behaviour: only l gets shown. So the bug is an argument that is accepted and then ignored.

The smallest fix is to make t1 visible right after l, using the same null-safe call, and to update the comment to say that l and t1 are shown. Passing null for both should still leave everything hidden. I'm not changing the signature or splitting the function, because callers already pass the pair. I'd also check that callers pass null for t1 in the cases where they really want no template shown.

A test should call hideTemplates with a layout and a template and check that exactly those two are VISIBLE and the others are GONE. It should also check that passing null for both hides every view.